The splash screen code has two small readability problems. It does an explicit SurfaceView cast on findViewById that the generic return type no longer needs. Its aspect-fit scaling uses a variable misspelled "radio" instead of "ratio". Both make the code look noisier and harder to read than it is. Tidy them without changing behaviour, in line with the same cleanup across the app.

In onCreate, SplashActivity looks up R.id.splash_surfaceView and casts the result to SurfaceView before storing it in videoView. findViewById now returns a generic type, so the assignment target alone determines it and the cast is redundant. Further down, the sizing code takes Math.max(widthRatio, heightRatio) into a float called "radio". It divides videoWidth and videoHeight by it, and ceil avoids a one-pixel gap. The comment above it already speaks of ratios, so the name is just a typo.

I'll drop the cast and rename the variable to ratio in its declaration and both divisions. I'm not restructuring the math, because the arithmetic and the ceil behaviour must stay identical. The layout params assignment that follows is untouched. Since this is pure renaming and cast removal, compilation is the main check. Still, the surface should still fit and the computed newWidth and newHeight shouldn't move. A quick check with the 1920x1080 video on a 1080x1920 screen should still give 1080x608, as the comment says.